Every time the page calls addBatteryStateListener, a new battery listener is registered with the shared BatteryMonitor and never taken off. Repeated calls stack up duplicate callbacks, and listeners outlive the web view after it is destroyed. The shake detector keeps running after destroy too. Each page should have only one active battery listener, and both listeners should be released when the view goes away.

Right now addBatteryStateListener posts to the UI thread and hands BatteryMonitor.getInstance() an anonymous lambda that pushes progress data through the CompletionHandler. Nothing keeps a reference to that lambda, so it can never be removed. Each JS call adds another listener, and the singleton holds them after the web view dies, probably keeping the interface and handler alive. onDestroy only unregisters from EventBus, and the shake field is never stopped there.

I'll keep the current listener in a field. On each call I register the new one and then remove the previous one, so only the latest handler gets updates. I register first and remove second, so there is no gap where no listener is registered. I need to check that removeListener accepts null on the first call. In onDestroy I remove the stored battery listener and call stopListening on shake, with null checks on both. A test should show that repeated calls leave exactly one listener registered, and that after destroy none remain and the shake detector has stopped.